The helper that rebuilds a feedback from a builder, a new comment list, a total count and page info now backs the video-filtering path in TaggingPresenter, but no test covers it. I want a test showing that a rebuilt feedback keeps its id, reports the total count it was given rather than one taken from the list, and holds the new comments in order.

ReactionTreeHelperTest already builds small comment and feedback trees and checks removeFeedback through CommentCountHelper's fetched counts. TaggingPresenter now rebuilds its filtered feedback by calling ReactionTreeHelper.buildFeedback with a GQLTypeModelMBuilderShape0S0100000 builder, an ImmutableList of the visible comments, a total lowered by the number of hidden comments, and the existing page info. That is how hidden uploads are subtracted from the total, so its contract needs its own test. The class name GQLTypeModelMBuilderShape0S0100000 and its factory A01 are unclear, but A01(root) is probably what gives me a builder seeded from an existing feedback. I use that instead of building a tree by hand, so the test starts from the same kind of builder the presenter uses.

The test builds feedback "f" with comments c1 and c2. It swaps c1 for a copy carrying feedback "r" via replaceComment and rebuilds with a total of 5 and null page info. The total is deliberately different from the list size. That separates "uses the given count" from "counts the list": the total should be 5 while the fetched count stays 2. It should also check that the id "f" survives the rebuild and that the first comment's nested feedback id is "r". That shows the replacement landed in position 0 and was not dropped or reordered. Passing null page info also checks that the helper accepts a missing page info.